When I pick a condition that has no map image (for example temperature) right after one that does (wave), the app redraws the previous condition's map as if it were the new one. It should keep showing the last real image and not relabel it. Showing stale data under the wrong condition misleads the user.

Today run() calls refreshImage() and ignores its result, so globals.bm still holds the previous download when a fetch fails. The UI handler checks globals.drawable rather than the bitmap, then hides txtIntro in every case. That means a failed download still looks like success, and the old bitmap gets redrawn under the new condition. Downloads also share globals.strURL and globals.bm, so two overlapping runs can clobber each other. I plan to make run() synchronized, clear globals.bm when refreshImage() returns false, and have the handler test globals.bm. txtIntro should be hidden only in the success branch, so the "No MAP found" error stays visible.

The test extends the wave job. After wave is drawn, clicking drawer item 4 (temperature) and settling must leave the wave overlay object in place. assertSame pins that identity, not just that some equal overlay exists.